When the SDK fails to supply a game address, the demo activity still passes whatever string the callback returns to the WebView. On failure that string is an error message, not a URL, so the page breaks silently. The user should see the error instead.

Right now the JYGCallback in MainActivity ignores `code` and always calls `webView.loadUrl(url)`. Per the SDK's behaviour, a non-success callback carries an error description in the `url` parameter, so the WebView tries to load plain text as an address and the user gets a blank or broken page with no explanation. The println just before it logs the value either way, which is fine to keep for debugging.

I'll branch on `code`: treat 0 as success and load the URL, and otherwise show the text with the SDK's existing `ToastUtil.showLong` so the message reaches the user without adding a dialog. I'm assuming 0 is the only success code; that still needs a check against the SDK's constants. I also need to confirm that the callback runs on the main thread, since both the WebView and the toast need it. A test should cover both paths. Code 0 should load the URL. A non-zero code should toast the message and leave the WebView untouched.